The naming in TdmpClientThread is hard to follow. The handler adapter field is called `tha`. The address-field length in the simulated packet is `addTotalLen`, which reads as "add" rather than "address". The instance in `main` is named `cmt`, which says nothing about what it is. Each time someone reads the connect/ACK handshake or the test packet builder, they have to stop and decode these abbreviations. I want these identifiers renamed so they say what they hold. Behaviour, packet layout and the public surface of the class must stay exactly as they are.

The class keeps a private `TdmpHandlerAdapter` field named `tha`. `connect` creates it, passes it `obj` through `setCmt`, gives it both message queues, and registers it on the connector. The send path sets its serial number and clears its ack flag before the packet goes out, and the ack-waiting method returns `tha.isAck()`. The name is only an initialism of the type. Someone reading the send path sees `tha.setSerialNo(latestSerialNo)` and has to scroll back up to find out what `tha` is. Calling it `handler` matches its role: it is the object handed to `connector.setHandler`.

In the simulated packet builder, `addTotalLen` holds the byte length of the address field block. The comment next to it gives the breakdown: 4 bytes for the count plus two nested 8-byte address fields, 20 in total, written as `4*5`. The value also feeds the `TdmpField` constructor as the field length, cast to short. The prefix "add" suggests addition, and the field type right beside it is `TDMP_TYPE_ADDRESS`, so `addrTotalLen` is the clearer name. The value stays the same, as does its use for both the array size and the field length.

In `main`, the local `TdmpClientThread` is called `cmt`. That is the same abbreviation the handler's `setCmt(obj)` uses, so the two are easy to mix up. `client` is what it is, and it fits the existing log text "client connect server failed" and "Close the client!".

I am deliberately leaving `setCmt` alone. It is a method on `TdmpHandlerAdapter`, so renaming it would spread the change into another class and possibly other callers. That is out of scope for a local readability pass. The same goes for public getters such as `getDevice`: renaming them would change the class's surface, which I have promised not to touch. Only the private field and the two locals change.

The field is private, so every reference to it should be inside this class. I still need to check that I catch all of them, including any in parts of the file I'm not currently editing. One missed reference is a compile error, not a silent behaviour change, so the compiler will confirm the rename is complete. I also need to check that no other member or local in the class is already called `handler`. Such a name would either fail to compile or, in a method, shadow the field and quietly change which object gets `setSerialNo` and `setAck`. That second case is the one real hazard here. The comments near the handler setup and the send path describe ordering constraints: the queues must be set before connect, and the serial and ack must be set before sending. The rename must keep those statements in the same order.

No new test is strictly required, since nothing observable should differ. A reasonable check is that the simulated packet still produces an address field with length 20 and identical bytes. The ack path should also still report the handler's ack state after a matching reply, which guards against a shadowing mistake. A clean build is the main proof that every reference to the old names was updated.